In the change-notifying actor, the listener callback and the notify method name their first argument `prevVal`. What is passed there is probably an action code, not a previous value. Implementors get a misleading contract. The argument should be named for what it carries, with no change in behaviour.

Today `notifyChanged(int prevVal)` does nothing while no listener is set. Once `setListener` has supplied one, it calls `listener.onChange(prevVal, 0)`, so the second argument is always 0. The name `prevVal` suggests the value before the change, but the method never reads or stores any value. Whatever a subclass hands in is forwarded untouched, and my reading is that callers use it as an action identifier. I could make the method really track and pass a previous value, but that would change what listeners receive. The honest fix is to rename the parameter to `action` on both `onChange` and `notifyChanged`.

Java parameter names do not affect callers or implementors, so nothing else has to change to compile. Existing `ChangeListener` implementations still need a look so their own parameter names and any docs match. The hard-coded 0 in the second slot stays as it is. I am making the same kind of naming fix in `ScissorClipActor`, where a `Camera` field is called `stage`. A test should pin that `onChange` receives the passed argument first and 0 second, and that nothing happens without a listener.